The auto-dismissing toast dialog can crash or get stuck. If the phone is turned, or the user goes home, within the two seconds it stays up, the dialog should still close itself quietly. It should never throw and never stay stuck on screen when the user returns.

Right now onViewCreated fills the views and then posts a lambda to rootLayout with a 2000 ms delay, and that lambda calls dismiss(). Two things go wrong. First, if the activity has already saved its state (the user went home and onSaveInstanceState ran), dismiss() commits a transaction after state was saved, which probably throws IllegalStateException. Second, the posted lambda is never removed. When the view is destroyed on rotation, the old callback still fires against the old instance, while the recreated dialog posts its own timer.

I'll hold the runnable in a field that calls dismissAllowingStateLoss(), post that same instance, and remove it from rootLayout in onDestroyView before calling super. A stale view can no longer trigger a dismissal. The recreated fragment's new view starts a fresh timer and owns its own removal.

Losing the state is fine for a transient toast. The alternative, checking isStateSaved and skipping the dismiss, would leave the dialog showing after the user comes back.

The test should rotate within the two seconds, stop and save the state, let more than two seconds pass, then resume. It should then find no joinSuccessDialogFragment, and nothing should have thrown.